The media pager adapter, like several sibling adapters, pulls a string helper out of a Google Play services internal package and relies on pager and view-lookup classes from packages that probably don't resolve. It should build against the app's own utilities and androidx, and Java code should read the item holder's binding directly.

The adapter imports `n0_2` from `com.google.android.gms.internal.measurement`, `BasePagerAdapter` from `pager`, and `ViewFinder` from `viewutils`. Other adapters import their `ViewFinder` from `views` instead, which is already inconsistent. Reaching into a third-party internal package for an app helper is fragile. The odd `n0_2` name is unclear, but the body uses it throughout. I'll point the imports at `app.util3.StringUtilsNames`, androidx `PagerAdapter` and androidx `ViewBindings`, aliased to the existing local names. That leaves the body untouched, which is less churn than renaming every call site, and the sibling adapters get the same treatment.

The aliases only work if the members line up. I still need to check that `StringUtilsNames` has the methods called through `n0_2` and that `ViewBindings` matches the lookup calls. `PagerAdapter` must also accept the overrides here, including `destroyItem` with `container.removeView`. I'll mark `PagerItemHolder.binding` with `@JvmField` so Java callers read it as a field rather than through a getter. A test should confirm that the project compiles, that `destroyItem` removes the view, and that Java code can reach `binding` as a field.